The detail screens, this heat-shrink sheet screen included, wire clicks and load asset images through helpers that take the view as their first argument, for example setOnRxClickListener(view) { … } and setBitmapByAssetPath(view, path). The shared click and image helpers, the widget API and the picker callback are moving to a Kotlin-friendly form, so the current call sites no longer fit them. This screen should be updated to match. Every button, the widget preview tap, the default avatar, the progress bar and the video picker must keep behaving exactly as they do now.

Right now this activity calls setOnRxClickListener as a free helper, passing the view first and the action as a trailing lambda. In one place, the send button, the action is passed as a named argument, action = ::sendVoiceBroadcast. The default avatar is loaded through setBitmapByAssetPath(ivAvater, path). The widget's values are read with Kotlin property syntax: widget.progressPercent and widget?.dialogConfig. The video picker callback is typed OnResultCallbackListener<LocalMedia?>, with onResult taking ArrayList<LocalMedia?>.

The shared helpers are becoming extensions on the view, so each call reads view.setOnRxClickListener { … } and view.setBitmapByAssetPath(path). Sibling activities make the same move: AlienClock, Battery, ControlPanel, Turntable, Interact, the signature base class with its setOnRxTouchListener, and ElectronicSign for asset images. I follow that form rather than keeping a local wrapper with the old signature, so every screen uses one API. For the send button I pass the function reference straight in, imgVoice.setOnRxClickListener(::sendVoiceBroadcast). That only compiles if the extension's first parameter is a no-argument action returning Unit, which sendVoiceBroadcast fits. Inside lazyGetItemView the view arrives as `it`, so it becomes it.setOnRxClickListener. That lambda still calls widget?.let(::clickWidget), so the click still acts on whichever widget is current, not the one captured when the view was created. I keep that behaviour.

The widget accessors change from property reads to explicit getProgressPercent() and getDialogConfig() calls. My inference is that these are now declared as functions on the Kotlin widget class, not as Java getters, so property syntax no longer resolves. I update all three progress-bar call sites: the initial fill, and the two picker callbacks that refresh the bar after updateProgress and updateTotalProgress. That way the bar and the second labels stay in agreement. In sendVoiceBroadcast the result is still nullable through widget?, so the existing alertDialog?.let guard still covers a missing widget. A null dialog config also still skips playback, assuming getDialogConfig() can return null, which needs a look.

The picker listener's type argument changes from LocalMedia? to LocalMedia. This probably means the callback interface now declares non-null elements, and a nullable type argument would no longer override onResult correctly. result.firstOrNull() is still nullable because the list may be empty. The existing ?.run guard and the toString logging keep handling the empty case without change.

Edge cases: the default-avatar branch compares musicCardPhoto to DEFAULT_HEAT_SHEETS_AVATER. It must still load that value from assets and send everything else through setImageUrl. The three delete buttons must still clear both the EditText and the matching widget field. I also need to confirm the new click extension keeps the same debounce as the old helper. If it does not, a double tap on the send button could start two broadcasts.

Beyond this file, every other caller of the old view-first helpers has to migrate, along with any remaining user of the widget's old property accessors. I need to search the project for the old forms before removing them. A useful test should check four things. One tap on each wired view runs its action exactly once. The progress bar shows getProgressPercent() after either time picker changes. An empty video result does nothing and does not crash. With the default avatar path stored, the image comes from assets and no URL is requested.